Across the GUI code, ColLayout and RowLayout are built with bare integers such as ColLayout(1), ColLayout(1, 2) or RowLayout(2, 3, 3). A reader cannot tell which argument is an alignment and which is a gap, or what a value like 1 means. I want every such call, starting with the panels in the copyright transfer form, to say its alignment in readable terms. Every panel must look exactly as it does now.

In the copyright transfer form, three panels use a first argument of 1: the applicant address panel, the date/nation panel, and the inner centre panel of the deposit-account step. The last one also passes a second argument of 2, which is probably a gap. The leading 1 is probably a vertical alignment, and it matches SwingConstants.TOP, whose value is 1. So I will pass SwingConstants.TOP and leave the trailing spacing argument as it is. The value stays the same, so layout does not change. The same reading applies elsewhere. RowLayout(2, 5) becomes SwingConstants.LEFT, which is 2. RowLayout(2, 3, 3) becomes LEFT and BOTTOM, which are 2 and 3, and the final 3 stays as a plain gap.

I prefer the JDK constants to new constants on ColLayout or RowLayout. These layouts probably already read their alignment as SwingConstants values, so reusing them adds no API. That should be confirmed in the layout classes. I must only swap positions that really are alignments, not gaps. Where a call site uses javax.swing.SwingConstants, it needs an import. For this form that still needs a check. Because every value is unchanged, a test only needs to confirm that the code compiles and that each panel's children sit in the same positions as before.